When a result's rselect has both rattribute and rselectoption children, reading it back loses the options. The attributes list comes back with the option mixed in, and options ends up null. A select should read its attributes and its options into their own lists so that a round trip keeps both intact.

Right now RselectType's unmarshal fills both attributes and options through the same helper, JiBX_X___iolapXML_result_xml_unmarshal_1_0. That is probably the untyped list helper, which takes any bound element. It keeps adding consecutive children while the next one is accepted, so the attributes pass also swallows the rselectoption that follows. Then ctx.isEnd() is true, and options is set to null. The fix is to give each field a typed helper in JiBX_MungeAdapter. unmarshal_1_5 loops on unmarshaller index 8 (RattributeType) and unmarshal_1_7 loops on index 4 (RselectoptionType). Each stops at the first sibling of another type, and each keeps the pushTrackedObject/popObject pairing. The existing pattern of reusing a list or creating one through newinstance_1_0 stays as it is. I also update the adapter's header comment to list the two new element types.

For edge cases: a select with only options gives an empty attributes list, not null, because the element has not ended yet. A select that ends right after its attributes still gives null options. The index values 8 and 4 need a check against the binding. A test should round-trip an rselect holding one rattribute and one rselectoption. It should assert one attribute and that the first option's id is North.